The route screen test only walks through plan-line (horizontal alignment) input and checks the stored coordinates. The vertical-and-cross-section continuous calculation is never exercised: registering vertical change points, registering cross-slope change points, and running the intermediate-point calculation. A regression in that flow would go unnoticed. Extend the screen test to drive it end to end through the UI and check the computed heights in the database. The checks should cover a straight-grade station with its left and right offsets, and a station on a vertical curve.

Right now the test in RosenScreenTest registers IP points through the ip helper. Then it queries d_zahyou and m_rosen_info to confirm the plan-line results, such as the row with tuika_kyori 50.0 and curve flags 1|1. It stops after that last assertion. The confirmation dialog from the previous step is probably still open, so before moving on I have to dismiss it with the positive button.

Nothing covers the third branch of the rosen menu (row 2, 縦横断連続計算). From that screen, Rosen2SelectActivity leads to the vertical change-point input (row 0, via Rosen3SelectActivity into RosenInput4Activity) and to the cross-slope change-point input (row 1, into RosenInput5Activity). After that, the start button runs the intermediate-point calculation. I want the test to follow exactly that path using the existing clickRow, next, type, click, clickDialog and waitDialog helpers.

Each change-point entry repeats the same steps: type the station number, set the additional distance to "0", fill two fields, press kaitra_keisan, and close the dialog. I plan a small private helper that takes the activity, the number and two id/value pairs, so it serves both the vertical screen (keikaku_H and VCL) and the cross-slope screen (left and right). I could seed the change-point tables directly with SQL. I won't, because the point of this test is the screens. I also want the helper to assert that the dialog text contains "登録しました" before dismissing it. Otherwise a rejected input would only show up later as a confusing height mismatch.

The data is three vertical points: No.0 at H 10, No.10 at H 14 with VCL 60, and No.27 at H 12. There is one cross-slope point at No.0 with -2 on both sides. After the start button, I confirm the dialog and wait for "計算完了しました。".

The first check is No.5 (additional distance 100) under kanmuri_id 10. It lies on the straight 2% grade, so the centre should be 12.000. The left and right offsets, 3 m out at -2%, should both be 11.940, read back ordered by rcl as 中/右/左. The second check is the centre at No.10, which sits on the VCL 60 parabola. Its expected 13.806 comes from the parabolic-correction formula I will write in a comment next to the assertion. That point pins down the vertical-curve handling, not just linear interpolation. Both assertions use three-decimal strings, so the formatting of takasa is checked too. I still need to confirm that kanmuri_id 10 is the kanmuri the calculation writes these rows under, and that Rosen2SelectActivity stays reachable for the second clickRow after the vertical input screen.